Changing the lock password reports success as soon as the new password is sent over Bluetooth, before the lock has accepted it. If the lock then rejects it, the user has already been told the change worked, and the lock stays in settings mode. The app should report success only when the lock confirms. A rejection should show as a failure and leave the settings session cleanly.

Today, once the lock enters settings mode, the code sends buildModifyLockPwd and, if mLeService.send returns true, fires message 1001 at once. That return value only means the write was queued, not that the lock took the password. The real answer is the E9 reply. There, when data[5] is not 255, the code sends 1004, sends buildExitSetting with the old password and logs success. When data[5] is 255 it does nothing, so the user sees success from the early 1001, and the lock is never told to leave settings.

I'll keep the send-failure branch (1003 when isFlag is false) and move 1001 into the E9 success path next to 1004. I'll add an else branch for the 255 case that posts 1003, still sends buildExitSetting with the old password, and clears isLockPwd so the next E9 isn't read as part of a finished password change. Tests should check three things: 1001 appears only after a non-255 E9 reply; a 255 reply produces 1003 plus an exit-setting command; and a failed send still produces 1003. What the handler actually shows for 1003 and 1004 still needs a look.